Robolectric app tests leak state into one another. Activities started in one test are never destroyed, so they keep observing the app-wide LiveDataBus and react to the next test's events. Signing in a test user also stores only the token, not the uid, so tests must set the uid by hand. Each test should start clean and sign in the way the app does.

Today `AppRun.start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever destroys the activity. The `@After` in `AppTest` settles, unloads the Koin modules and stops Koin, but the activities stay alive. The app's LiveDataBus probably lives in a static and outlives the test, so their observers stay registered and fire on later tests' posts. I'll keep every controller `start` creates in a list. A `closeAll` step in the teardown then closes them newest first, which mirrors how a back stack unwinds, and clears the list for the next test. It has to run after the settle and before Koin stops, because destroy callbacks may still reach injected objects. Activities reached through `AppRun.next` and then started via `start` go through the same path, so they are tracked too.

`signIn` today writes only the token. Real sign-in also stores the uid, which is why one test puts "10002" in by hand. I'll look up the backend user through `server.store().userByToken(token)` and store its uid, or null if there is no user. That hand-written uid line can then go. Tests should check that a later test no longer sees a stale screen react, for example the new scanner and help-finish flows that run after earlier `MainActivity` instances.